Several launcher classes, including SearchSuggestionController, refer to the nested metric groups inside LauncherMetrics and LauncherMetricsGroup2 using names with a `$` in them, such as LauncherMetrics$SuggestSearch. That form is unclear to read and probably does not resolve to the nested groups when the sources are compiled. Every such reference should use ordinary Java nested-class naming. Which metrics get recorded, and when, must stay exactly the same.

When a suggestion request finishes, SearchSuggestionController picks one timer metric. If mHttpRequestThreadPriorityFeature reports T1 enabled, it uses SuggestionResultsResponseTimeT1 from the HttpRequestWeblab group. Otherwise, if T2 is enabled, it uses the T2 variant. Otherwise it uses SuggestionResultsResponseTime from SuggestSearch. It then passes that metric and mRequestStartTime to recordTimerMetric and removes the search term from mActiveSuggestionRequests. The logic is fine. What needs fixing is the spelling: LauncherMetricsGroup2$HttpRequestWeblab and LauncherMetrics$SuggestSearch are written as if they were top-level classes. In Java source, `$` is just an identifier character, so these names only resolve if top-level classes with those exact names exist, and I still need to check whether they do.

I import the outer classes LauncherMetrics and LauncherMetricsGroup2 and qualify each use, for example LauncherMetricsGroup2.HttpRequestWeblab.SuggestionResultsResponseTimeT1. I do not import the nested classes directly, because other files use both LauncherMetrics.Launcher and LauncherMetricsGroup2.Launcher. Importing both by the simple name Launcher would collide. Qualifying through the outer class avoids that and keeps every file consistent. The same rewrite has to reach every other file using the `$` form, such as HomescreenPreloadingManager, HomeActivity_vNext, TextSearchNodePresenterDI and LocalAssetSchemeResolver, and any unused import should be dropped. A test should fix which metric is recorded in each feature state, including T1 winning when both T1 and T2 are enabled. The main check, though, is that every touched file compiles.